In CropV3Fragment, the overrides onHideStateChanged and onDismiss take a boolean parameter named only "z". Readers cannot tell what it means without tracing callers. Give these parameters names that say what the flag represents, and keep the behaviour exactly as it is.

Both overrides take a single boolean called z. In onHideStateChanged it goes to super, and when it is false the fragment registers previewListener on the player under the key "CropV3Fragment". So z is true when the fragment is being hidden, and "hide" is the honest name. In onDismiss, z goes to super and to editorController.applyChanges, and it picks "save" over "cancel" in EditorLogger.logAction. So it means the user confirmed the edit, and "confirmed" fits.

This is a rename of local parameters only. Java does not bind override parameter names to the superclass, so the base class signatures in EditorFragment can stay as they are, though renaming them there too would be a reasonable follow-up. Every use inside each method has to change together: the super call, the negated check, the applyChanges argument and the ternary. No test is needed beyond confirming it compiles and that save/cancel logging and listener registration behave as before.